When the admin listeners are rebound, the admin paths are suspended first. If rebinding the web admin or GDM listener throws, the paths are never resumed and stay suspended. They should always be resumed after a rebind attempt, whether it succeeds or fails.

Right now the rebind sequence calls paths.suspend(), logs and calls WebAdminServer.getInstance().rebind(), then logs and calls GdmAdminServer.getInstance().rebind(), and only then calls paths.resume() as a plain statement. The surrounding try catches ServerNotInitializedException and ignores it, and other exceptions may propagate. Either way, if either rebind throws, resume is skipped and the paths stay suspended, which probably blocks admin traffic until something else resumes them.

I'll wrap the two rebinds in an inner try with paths.resume() in a finally, keeping suspend outside it. That way resume only runs if suspend actually happened. I won't move resume into the existing catch, because it handles only one exception type and would miss the rest. The order stays the same: web before GDM. A test should make one rebind throw, ServerNotInitializedException included, and check that resume is still called exactly once.